The travel-time filler that writes picked first-break times from the current ensemble into the tomography model's shot and receiver stations is out of step with the refraction framework. The session singleton, the tomography model's station collections and change notifications, the application-frame contract and the update-flag helpers have all been reworked elsewhere. This class still targets the old names, so it no longer builds. It needs to work against the current framework again so users can keep filling shot and receiver times. Its behaviour should stay exactly as it is.

Right now the filler gets the tomography model by calling RefractionSession.getInstance() and then getTomographyModel(). It reads tomography.shotNodes or tomography.receiverNodes as a HashMap_Integers of TomographyModel.TomographyNode. It walks the ensemble's traces, writes times and logs each one through updateLog(). At the end it calls updateShots() or updateReceivers(). Before any of that, it reads a running flag from ProjectLabels.shotUpdateFlag() or receiverUpdateFlag(). It also implements ApplicationFrame through getTitle, getDescription and getHelpKey, which return entries from its strings table.

The framework it depends on has changed underneath it. The session class is now RefractionContext, obtained through instance(), and it hands out the model through tomography(). The model keeps its stations as TomographyModel.Station in collections named shots and receivers. Consumers now tell the model about edits through shotTimesChanged() and receiverTimesChanged(). The update flags belong to TomographyInfoWindow. The frame accessors this class overrides are now frameTitle, frameDescription and frameLabel. Every one of these is a hard compile break, so the work is a faithful rename and nothing more.

I could add a thin adapter that keeps the old names alive, but that would hide the new contract. It would also keep two vocabularies in a codebase that is already migrating its callers. Sibling classes such as VnsSolver, DelayCorrectionWidget and TomographyPanel are moving to RefractionContext as well. Their accessor names differ from one another, though, so I still need to read the ApplicationFrame interface itself rather than copy a neighbour. The @Override annotations will confirm the match at compile time. The strings indices stay the same: 2 for the title, 10 for the description and 0 for the label.

The behaviour has to stay identical. Both methods still return early when the ensemble has fewer than one trace or when the context has no tomography model. In that case the change notification must not fire. Exceptions still go to ExceptionMonitor. The running flag is read before the try block but never used in the lines I am touching, so I leave it as it is. I only move it to the new provider. The notification call stays after the loop, so the model gets one change event per fill and not one per trace.

A test should pin down a few things. With a populated context and model, fillShotTimes writes times into the shots collection and triggers shotTimesChanged exactly once. fillReceiverTimes does the same for receivers and receiverTimesChanged. An empty ensemble or a missing tomography model leaves the model untouched and sends no notification. The three frame accessors should return the same strings entries as before.